The autocomplete suggestions match the label regardless of case, but the id matches only when its characters are already lowercase, so typing an id such as "ABC" or "abc" misses ids that contain uppercase letters. Matching on both fields should ignore case.

Right now performFiltering lowercases the label and the constraint but compares against getId() without lowercasing it. Any uppercase letter in an id can never match, and the existing comment even says so. The fix is to lowercase the id too, the same way the label is handled. Both fields then follow one rule.

While I'm here, there's a second problem. Each filtering pass clears and refills the shared suggestions list. Filtering runs on a background thread, and publishResults probably reads that same list on the UI thread, so the list can change while it is being read. I'll have each pass build a fresh ArrayList assigned to suggestions instead of clearing it. The comment needs rewriting to describe case-insensitive matching on both fields and the fresh list on each pass. A test should check that mixed-case input matches an id with uppercase letters, and that label matching is unchanged.